The payment tests put goods in the cart by calling the shopping-detail model straight through its callback, so they never go through the detail screen the way a user does. They should stock the cart through the real screen, tapping plus and the add-to-cart control, as the cart tests do. Then payment tests start from the same state a shopper would reach.

Right now cartWith in PaymentTest logs in and then calls ShoppingDtailModelImpl.addCart with SEED_ID, the cid and the total. It catches the success bean or the exception in an AtomicReference and waits until one of them is set. This skips ShoppingDetailActivity completely. A failure is simply stored and never checked, so the test can go on with an empty cart. CartTest already has an addToCart helper that opens the detail screen and taps gooddetail_image2 count−1 times. It then taps gooddetail_carttext, waits for the "加入购物车成功" toast and resets ShadowToast. I would rather reuse that than keep two different ways of filling the cart.

So I am moving addToCart up into AppTestCase as a protected method. I am also moving the text helper there, since CartTest, GasCardTest, ProfileTest and ShopTest each keep their own private copy. cartWith then just calls addToCart(cid, total). After that, the Activity and ShoppingCartBean imports in PaymentTest are unused and can go, and so can the now-unused imports in the other tests. Waiting on the toast also makes a failed add stop the test at that point instead of letting it go on. Each test should still check the total and ticked lines it expects.